The root background move animator no longer matches the APIs the rest of the project now uses. Its debug logging goes through a Timber call the other animators have stopped using. It reads the reset animation duration from an accessor that has been replaced by the beta setup's handle position duration. It reads the side's horizontal check as a property, but that check is now a function. The class should build and behave like the sibling handle animator: same duration source, debug-level logs, and the same one-axis drag rule.

Right now `RootBackgroundMoveAnimator` resets the background with an animation. It moves to 0,0 with black and a duration from `TestManager.instance.getHandleAnimationSetup().getDuration()`. On end it calls `cancelAndMove(0, 0)` and disables the hardware layer. Its RESET, DOWN and MOVE log lines go through `Timber.a`, guarded by `L.b.e(logTag).b() && Timber.treeCount() > 0`. In `HandleMoveMode.HorizontalVertical` it zeroes `dy` when `side.isHorizontal` and zeroes `dx` otherwise. The neighbouring classes (`HandleMoveAnimator`, `SidebarAnimationHelper`, `MviHandleView`) are moving to `TestManager.betaSetup`, `Timber.d` and function-style accessors. This class has to follow, or it falls out of step with them, and it probably stops compiling.

I keep the change narrow. I switch the duration to `TestManager.betaSetup.handlePositionDuration`, which is the value `HandleMoveAnimator` uses, so both handle-related resets run for the same time. I switch the log calls to `Timber.d` and call `side.isHorizontal()` as a function. `HandleMoveAnimator` also rewrites its debug guard as `L.e(logTag).c { PrefManager.prefs.advancedDebugging() }`. I leave this class's existing `L.b.e(logTag).b()` guard alone, because reworking the gating goes beyond what is needed here. The tree-count check still stops formatting when no tree is planted. The reset paths, the down-point capture and the axis locking keep their behaviour.

Edge cases are few. Reset still has a no-animation branch that moves straight to 0,0 and disables the layer. `HorizontalVertical` must still lock movement to one axis based on the side. A test should check three things. In `HorizontalVertical` mode a horizontal side yields `dy == 0` and a vertical side yields `dx == 0`. The animated reset uses the beta setup's handle position duration. After both the animated and the immediate reset, the view ends up at 0,0 with the hardware layer turned off.